Setting a downloaded track as a ringtone should work even when the track's remote server can no longer be reached. Today the ringtone flow is only exercised against a live station stub, so nothing checks that a track already in the audio cache is copied from its cached file. The ringtone should come from the cached bytes when they exist, and this behaviour needs a regression test. Without it, users who downloaded audio for offline use could find that setting it as a ringtone fails.

The existing tests in SetRingtoneServiceTest start a stub station, build an AudioItem pointing at it and check that the file written to the public Ringtones directory matches the stub's bytes. I want to pin down a different path: a URL track whose audio is already cached. The cache pieces I need are AudioCacheMap (setStatus, getFilePath), CacheItem.CacheState.DOWNLOADED, CachePrefs.init and AudioCacheService.registerMap with the "audio_cache.dat" key. Whether SetRingtoneService actually looks in that registered map before going to the network still needs a look. This test is how I find out.

For the test to prove anything, the network must not be able to supply the audio. I bind a ServerSocket on port 0, read its local port and close it. That gives a loopback URL where probably nothing is listening. I build a cache map, mark that URL as DOWNLOADED, create the parent directories for getFilePath's location and write a short byte array starting with "RIFF". Then I register the map with the service and run the usual request with RingtoneManager.TYPE_RINGTONE. I expect ACTION_RINGTONE_SET, and I expect cached_tone.wav in the Ringtones directory to hold exactly those bytes. A byte-for-byte compare is better than checking that the file exists, because it shows the content came from the cache and not from some fallback.

The registration is static, so it would leak into the other tests. tearDown therefore registers null under the same key next to stopping the station. There is a small edge case: another process could grab the freed port between close and use. That is unlikely and would only make the request fail, not pass falsely. No production code changes here unless the test shows that the service ignores the cache.